Two problems in the offline uploaded-marks store. First, `getAllUploadedMarksWithUser` never releases the ORM helper it opens, so every disk-clear scan leaks a database helper. Second, the "latest modified time" lookup returns the timestamp of the newest row even when that row's id is a UUID. Those rows should not count. The lookup should return the newest timestamp among rows whose id is not a UUID. This matters because the value probably drives sync decisions, and a wrong timestamp can skip or repeat work.

In `getAllUploadedMarksWithUser` I call `getOrm()` inline inside `getDao(...)`, query by `user_id`, and never close the helper. The other method in this class already holds `orm` in a local, so closing it there is probably handled further down. I will pull the helper into a local `NMomentUploadedHelperOrm`. I will run the dao, query builder and query inside a try, and call `orm.close()` in a finally so the helper is released even when the query throws. The list is declared outside the try so the rest of the method, which builds `rtn.data`, stays the same.

In the lastModified lookup, the query orders by `lastModified` descending with `limit(1L)`. The loop then assigns `result` from the single row. If that newest row has a UUID id, its timestamp wins, and that is the bug. Keeping the limit and filtering in Java would just give no result. I could instead add a "not a UUID" condition to the where clause, but `StringHelper.isUUID` is a Java check with no easy SQL form. So I will drop the limit, keep the descending order, and take the first item where `StringHelper.isUUID(item.id)` is false, then break. This reads more rows, but the where clause still narrows them by baby id or by the current user. If every row is a UUID row, `result` keeps whatever value it had before the loop. The comment above the orderBy needs rewording to match.

A test should cover three cases. First, newest row with a UUID id and an older row with a normal id: the older row's timestamp comes back. Second, only UUID rows: the pre-loop default comes back. Third, the helper is closed after `getAllUploadedMarksWithUser`, including when the query fails.